The factory that wires up the preference screen builds `PreferenceFactory` from a `Context` and a `PreferenceStore`. That no longer matches what the class takes, and another factory builds the same object with yet other arguments. Both places should build it the same way, from the `Context` and the item components it actually depends on.

Separately, the two digital wellbeing help links should open their articles through the project's regular activity-launching helper instead of `IntentLauncher`. Help links should then behave like other activity launches.

Kind 12 of `ServiceFactory4` resolves a `Context` and a `PreferenceStore` from the Koin scope and passes both to `PreferenceFactory`. `ComponentFactory2` kind 27 builds the same type from a `SharedPreferences` and a `CacheableEntry`. Two registrations disagree about the constructor, so at least one is wrong. Whichever one Koin resolves either fails to compile or asks the scope for a binding that doesn't fit. Both should resolve `Context` and `ItemComponents` and pass those. I'll still check that `ItemComponents` is bound in every scope that reaches these definitions; otherwise `scope.get` throws at resolution time rather than at startup.

Kinds 7 and 8 each build a generic VIEW intent for a fixed help article and hand it to `IntentLauncher.launch` with a null third argument. I'll route both through `ActivityLauncher.launch` with the same activity, intent and null argument. The intents and their URIs stay exactly as they are, and the two kinds still differ only in the article. I need to confirm that `ActivityLauncher.launch` accepts the same argument shapes. I also want to know how it handles the case where no app can take the intent, since that is the one behavioural difference a user could notice.

The `ThemeManager` import goes in alongside this, probably for use elsewhere in the file; I'll check it is referenced so it isn't left dangling. A test should resolve `PreferenceFactory` from a scope that binds only `Context` and `ItemComponents`, through both registrations. It should also assert that kinds 7 and 8 each launch a VIEW intent carrying their own article URI.